The chat tests run with no signed-in user, so thread lookups match whatever the stub server holds, not what a real user would see. The tests should sign in as the stub's guardian Ana first, and then check that her threads and participants resolve correctly.

Today FindChatThreadUseCaseTest starts MainActivity against the stub server with no session stored. It looks up class "c1" as a guardian with participant "u3", expects thread "t2", and expects ChatErrorNone for "u2". Now that chat data is scoped to the signed-in user, that expectation no longer holds. The app has to hold a session, just as after a sign-in on an earlier start. I use the shared storeSession helper with ANA, the same way the other chat sync tests in this change do. I call it after AppHost.pointAt and before the activity is built, so the repository already sees Ana's token.

Among Ana's threads in c1, the one shared with "u-t1" is "t-c1", so the found case becomes ("u-t1" → "t-c1"). The "u2" case still returns ChatErrorNone, and I keep it because it pins the no-thread branch. The test should pin exactly these two things: the signed-in user's thread is found, and the absence of a thread is reported as ChatErrorNone rather than as an error.